Several widget and style base classes no longer compile where they add or remove a value-changed listener. Their public methods take a listener typed against the interface event, such as `EventListener<? super ValueChangedEvent<IWidget>>` or `ValueChangedEvent<IPanelStyle>`. The per-instance lists they keep are typed on the concrete class, such as `Widget` or `PanelStyle`, and the compiler rejects the listener as an argument. The build has to compile again without changing any public listener method signature, and registering, notifying and unregistering listeners must work as before.

Each of these classes follows the same pattern. A static map goes from instance to a `ValueChangedEventListenerList<Concrete>`, and the list is created lazily on the first add. Removal takes the listener out and drops the map entry once `getListenerCount()` reaches zero. The public add and remove methods take `EventListener<? super ValueChangedEvent<IWidget>>`, or `IPanelStyle`, `IColorStyle` and so on, because that is what the interfaces declare. The list itself is parameterised on `Widget`, `PanelStyle`, `ColorStyle`, `TextInputStyle` and similar types.

The compile error comes from generic invariance. `ValueChangedEvent<IWidget>` and `ValueChangedEvent<Widget>` are unrelated types. A listener that accepts a supertype of one is not known to accept the other, so passing it to the list's `addListener` or `removeListener` does not type-check. This is probably because those methods expect something tied to the list's own type argument. I should confirm the exact parameter type on `ValueChangedEventListenerList`, but every failing call site has this same shape.

The code suggests two other fixes, and I don't want either. The first is to widen the public signatures to the concrete types, but that would break the interface contracts that callers program against. The second is to re-parameterise the lists on the interface type. That would probably ripple into the code that builds and fires events with concrete old and new values, and it would have to be done differently in every class. The smallest fix that behaves the same is to cast the listener to the raw `EventListener` at the two call sites in each add/remove pair. This costs an unchecked warning, but it leaves the public API, the maps and the firing code untouched. `EventListener` is already imported wherever it appears in the method signatures, so no import work should be needed. I still need to check that in each file.

Is the raw cast sound at runtime? The listener will receive a `ValueChangedEvent<Widget>` while it is declared against `ValueChangedEvent<IWidget>`. That is probably fine if `Widget` implements `IWidget` and the same holds for each style pair. Then the listener only sees objects of a subtype of what it expects, as long as the event is only read and not written. I'll check that each concrete type does implement its interface. Removal is unaffected, because the cast does not change object identity, so `removeListener` still finds the same instance. The rule that empties the map entry stays the same.

The same edit has to go through every class with this pattern, not only the panel base. That covers the focused, default-focused, deepest-focused and selection-owner listeners, plus the style listeners here. It also covers the auto-compacting widget's active-child listener, the relative color style editor, the text, tab selector, SVG icon, list, toolbar button, activity indicator, box gap-color and color-style reference listeners. I'll search for any other `ValueChangedEventListenerList` call site that takes an interface-typed listener, so nothing is missed.

A test should pin down the round trip. Register a listener through the interface-typed method and trigger a value change. Check that the listener is called with the expected old and new values. Then remove the listener and confirm it is no longer called, and that the instance's map entry is gone once the count hits zero. A second listener on the same instance should keep the entry alive when only the first is removed.